The subscription-state emitter in the match screen is built on the project's own coroutine-style types: a custom suspend base, a custom continuation, a custom unit, a two-argument "coroutine block" interface and a "check callback". Because of this it does not fit with the standard Kotlin coroutine machinery the rest of the code is moving to, and it cannot be launched in a standard coroutine scope. It should behave exactly as it does now, reporting the subscribed flag once as Content, but on the standard Kotlin coroutine and function types.

Today SubscriptionStateEmitter extends the in-house SuspendLambda and implements CoroutineBlock. Its callback is a CheckCallback, and its constructor takes the in-house Continuation. In invoke it casts the first argument to JobScope, builds a fresh instance through create, and runs invokeSuspend with the in-house Unit.INSTANCE. The documented behaviour is simple: on each run, report the subscribed flag together with the context to the callback once, wrapped in Content, with no suspension point. The problem is not that behaviour. It is that every type it touches is a parallel copy of a standard one, so anything expecting kotlin.coroutines.Continuation or a Function2 cannot use it.

The sibling emitters, RepositoryErrorEmitter in this package and the SubscriptionStateEmitter and ErrorStateEmitter in team.tabs, are being moved the same way. To stay consistent I map each type onto its standard counterpart instead of writing adapters. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda and CoroutineBlock becomes Function2. CheckCallback becomes Function1, and JobScope becomes kotlinx.coroutines.CoroutineScope. CoroutineSingletons, ResultKt and Unit move to their kotlin packages, and Content stays as it is. Adapters would keep two type worlds alive, and that is exactly what I want to remove. The arity passed to super stays 2, and the scope argument is still not kept.

The field types and the constructor signature change, so every caller that builds this emitter with a CheckCallback probably needs a look. They should pass a Function1 now. A test should check that one invoke delivers exactly one Content carrying the expected subscription state to the callback, and that invoke returns Unit.INSTANCE. It should also check that a failure result handed to invokeSuspend is rethrown by throwOnFailure rather than reaching the callback.